The aspect-ratio values for the card size styles are hard-coded float literals, and the same numbers are repeated in the card style enum and the widget card style enum. They can drift apart from each other and from the sizes in Global. Each ratio should have one source shared by both enums.

CardSizeStyle gives each style, LARGE, MEDIUM and SMALL, its size from Global. The aspect ratios next to each size are bare literals such as 1.0502958F and 0.9521127F. WidgetCardSizeStyle repeats the LARGE and MEDIUM pairs with the same digits. Someone who changes a size in Global, or tunes a ratio in one enum, has to find every copy by hand. Each pair is meant to be reciprocal, which is a second invariant that nothing checks. I plan to move the ratios into Global next to largeWeightSize, mediumWeightSize and coverViewSize, and have both enums read them from there. The other option is to compute the ratios inside each enum from size. That would change the stored values in subtle float ways, and it still spreads the same logic across two places.

The new Global values should keep the current literal values exactly, so rendering does not change. That includes the coverView pair that only CardSizeStyle uses. The existing comments about reciprocals still hold. Other code with copies of these numbers probably needs a look too. A test should assert that each style's ratios equal the old literals and that HW × WH is close to 1 within a small tolerance. It should also check that the matching styles in the two enums return identical values.